The live-class test helpers open screens and never close them. Each activity stays alive after its test and keeps its chat connection and live-video room. Now that the tests join session 501 with live video, a screen left open by one test can leak into the next. Tests need a way to tear those screens down afterwards.

Right now openLive builds the activity with Robolectric.buildActivity(activity, intent).setup() and returns only the activity from get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Its chat socket and its HMS room stay connected after the test. GoLiveTest and LiveSessionTest now pass type "1", which brings up the live-video room, so this matters more. A tutor or student peer that a test leaves in room 501 would skew the next test's participant list or its wait on localPeer.

I'll keep each controller openLive creates in a file-level CopyOnWriteArrayList and add closeLive, which pauses, stops and destroys each one and then clears the list. The intent is that destroy makes the screens leave their chat and live-video room. The tests' @After methods call closeLive before closing their RoomClient and leaving their own HMSSDK rooms. Keeping openLive's return type as the activity leaves the existing callers unchanged. A test should show that a screen from one test is gone by the next, so that a fresh join sees only its own peers.